The vehicle JSON parser doesn't line up with the real car model. It stores backend fields in Vehicle properties with unrelated meanings: the VIN goes into the name, the registration date into distance, cruising range into heading, and AdBlue range into pressure. The warranty and maintenance contracts travel in generic record types. Code that reads the vehicle through its proper accessors therefore sees the wrong values, and the data sent back to the backend is built from the same wrong slots. Each backend field should map to the Vehicle property and contract type that actually carry its meaning, in both directions.

Right now the parser fills a Vehicle by pushing every backend key into whatever setter happened to be free. vin goes to setName, licencePlate to setPlate, mainCheck to setServiceDue, registrationDate to setDistance, and the nickname to setModel. batteryVoltage lands in setTankLevel, tankFuelAmount in setFuelRate, odometer in setRange, cruisingRange in setHeading and adBlueRange in setPressure. The two AdBlue warning flags go to setWarning and setAlarm. The warranty block is packed into a DataRecord through setLastAttempt, setDeadline, setRetryCount and setPriority and attached with setOwner. The maintenance block is packed into a StoredEntry through setServerId, setName, setPosition and setPageCount and attached with setSpecs. vehicleToJson reads the same slots back. The file also lacks an import for Vehicle from the car model package.

The round trip through this file is internally consistent, so nothing here looks broken on its own. The trouble is everything else. The car model has real properties for all of these: setVin, setLicencePlate, setCheckDate, setInitialRegistrationDate, setVoltage, setFuelValue, setCruisingRange, setAdBlueRange, setAdBlueWarnOne and setAdBlueWarnTwo. It also has proper ContractWarranty and ContractMaintenance types. Any screen or converter using those accessors gets empty or mismatched data. CarJsonConverter is moving to ContractMaintenance as well, so the two serializers should agree on one model. I'll import the car-model Vehicle and point each key at its named property.

Some targets need care. The backend vehicle.id currently goes to setVehicleId, and the slot available for it on the model is setInterval. That name is unclear for an id, so I'll check how the rest of the code reads it back. The odometer is read into setOrigOdometer but written from getOdometerValue. Warranty and maintenance are stored with setOrigContractWarranty and setOrigContractMaintenance but written from getValidContractWarranty and getValidContractMaintenance. I'm assuming the model derives the "value" and "valid" accessors from the "orig" ones. That needs a look in Vehicle itself, because if the derivation filters anything, a freshly parsed contract might not be written back.

For the maintenance contract, contractDuration and yearlyMileage become optLong, matching setContractPeriod and setMileageYear on ContractMaintenance. The warranty keeps optInt for contractDuration and totalMileage. monthlyFee stays a string.

The existing behaviours should carry over unchanged. A nickname that appears among the localized default strings is still stored as "". A fuel amount of exactly 0 is still turned into -1.0, now checked through getFuelValue. A vehicleSpecificDealer object without an inner dealer object still throws, which drops the vehicle. The kvpsId now goes to setFavouriteServicePartnerId instead of setLabel. Absent insurance blocks leave both contracts unset, and absent inner fields fall back to 0 or "". On the way out, cruisingRange and adBlueRange are still written, together with their "km" unit, only when isNotSentinel accepts them against -1. Odometer, voltage and fuel are still clamped so that non-positive values become 0.0. Other callers of the old Vehicle accessors, and of the Tire and StoredEntry carriers, probably need the same move; VehicleConverter is also moving to read summaries from the maintenance contract table.

A test should parse a full backend object and check each named accessor. The VIN should come back from getVin, the plate from getLicencePlate, and the first registration date from getInitialRegistrationDate, and so on for the rest. Both contracts should come back as ContractWarranty and ContractMaintenance with the right fields. Further cases should cover the localized-default nickname becoming "", zero fuel becoming -1.0, and a dealer object without dealer yielding no vehicle. Another case should check that missing insurance blocks leave the contracts null. Serializing should show the unit keys only when the ranges are real values, and clamping to 0.0 for non-positive numbers. A round trip should preserve the maintenance fields, including a contract duration too large for an int.